The timer code takes a parameter called `secs`, but it adds that value straight to `System.currentTimeMillis()`, so it is really a delay in milliseconds. Anyone reading or calling `nativeTimerEvent` or `handleAlarmEvents` could pass seconds and get alarms that fire far too early. Rename the parameter so its unit matches how it is used, with no change in behaviour.

Right now `handleAlarmEvents(int evt, int secs, int tid)` schedules the alarm with `alarmManager.setExact(RTC_WAKEUP, System.currentTimeMillis() + secs, pendingIntent)`. The comment beside that call already says the value goes onto a millisecond clock and that 5000 means five seconds. The name `secs` contradicts both the arithmetic and the comment, and `nativeTimerEvent` passes the value through under the same misleading name. A caller who trusts the name would be off by a factor of a thousand. I could add a conversion and scale seconds into milliseconds, but that would change the contract for whatever native code calls `nativeTimerEvent`, and it probably already sends milliseconds.

So the fix is a rename only. I'm calling the parameter `delayMs` in both methods, which keeps the signatures and the arithmetic exactly as they are, so JNI lookup by method name and descriptor is unaffected. I still want to check the native side to confirm it really passes milliseconds, but nothing else needs to change. There's no behaviour to test beyond confirming that scheduling still works the same way.